When a user closes the PDF viewer while pages are still rendering, the loader fails on a closed-file error instead of just stopping. Closing the viewer early should end rendering quietly, with no exception or error surfacing, because closing mid-render is a normal action.

Today `render` opens the document with `Loader.loadPDF(pdf)` straight from the `File`. It then renders page by page until the pages run out or the thread is interrupted. Closing the viewer interrupts this thread. The page loop checks `isInterrupted()` as intended, but the document is probably read through a file channel. An interruptible channel closes itself when its thread is interrupted, so a render or read that is in progress fails on a closed channel instead of the loop simply ending.

I will read the file through a `FileInputStream`, which is not interruptible, and load the document from the bytes with `in.readAllBytes()`. An interrupt then only trips the loop check. The stream goes in the same try-with-resources as the `PDDocument`. The cost is that the whole file sits in memory, which is acceptable for viewer-sized PDFs. A test should close the viewer during rendering and check that no error appears and that no further pages arrive at `onPage`.